Several screens (book catalogue, chapter select, settings, set-new-password, PDF preview, card pay and record screens, task pager, question select) extend the plain base fragment and so lack the shared title-bar behaviour other screens have. They should use the common title-bar base and still get Hilt injection.

Right now BookCatalogureListFrament and its siblings are annotated with a bare @AndroidEntryPoint and extend BaseFragment directly. Some call it as BaseFragment() and others as BaseFragment<ViewDataBinding>() or with their own binding type, which is inconsistent. I want them on BaseTitleFragment so they share one title-bar setup. I'm naming the base in the annotation, @AndroidEntryPoint(BaseTitleFragment::class), and extending the generated Hilt_ class. That is Hilt's explicit form, so injection of the viewModels() and activityViewModels() delegates doesn't depend on the bytecode rewrite. I'll use the same form in every fragment.

Signatures have to match the new parent. In CardRecordDetailFragment, the onCreateView override probably needs to return a non-null View to agree with BaseTitleFragment. Overrides like contentViewId() in ChapterSelectFragment still need a check against the new base. Leftover BaseFragment imports can go later. A test should open each screen and confirm it inflates, shows the title bar and gets its view models injected.